The lucky wheel dialog takes an optional callback named onSpinFinished, but it does not fire when a spin finishes. It is wired to the dialog's extra button, alongside the free-spin state, which probably means the watch-an-ad-for-a-free-spin flow. Callers and maintainers are misled about when it runs and what they should do in it. Please rename it to onAdReward so the name matches its real trigger. Its position, optional status, default no-op and behaviour should stay exactly as they are.

Today LuckyWheelDialog accepts a Function1 onSpinFinished in the fifth position. Defaults bit 0x10 marks it optional, and when it is defaulted it falls back to ActionParamLambda.INSTANCE. The value goes into the content lambda LuckyWheelDialogKt$LuckyWheelDialog$3$1, which stores it as val$onSpinFinished and hands it to the inner card lambda $3$1$1. There it is only used to build the extra button's click action, a StateCallbackAction made from the callback and the freeSpin state and remembered against the callback's identity. Nothing on the spin-completion path reads it, so the name gives the wrong idea of when it runs.

I could leave the name and add a comment, but every field and constructor parameter along the way would keep saying "spin finished", and callers would still read it that way. I could also add a separate ad-reward callback, but that changes the parameter count and shifts the changed/defaults bit layout for everything after it. That is a lot of risk for what is only a naming fix. A straight rename keeps the slot, the 0x10 default bit, the dirty-bit handling and the remember key as they are.

The rename has to reach every holder so nothing mismatches. That means the public signature and its KDoc, the local adRewardDefaulted and adRewardValue variables, the captured adRewardCallback, both lambda classes' fields and constructors, and the restart lambda v6_2, which re-invokes LuckyWheelDialog with its stored copy. Callers that pass the argument by name need a look and an update. A test should check that tapping the extra button calls the supplied callback with the free-spin behaviour unchanged, and that leaving it out still falls back to the no-op default without crashing.